The coroutine state classes in the repository package, such as CheckStatusContinuation, extend and compare against unclear short-named types (c_2, a_2). They should use the standard Kotlin coroutine base class and suspension marker, so they are readable and fit the standard coroutine runtime.

CheckStatusContinuation extends c_2 and takes a c_2 completion. Its invokeSuspend stores the result and sets the sign bit on label. It then re-enters printTestQr with nulls and compares the return value to a_2.COROUTINE_SUSPENDED. If they match it passes the marker through, and otherwise it wraps the value in n_2. The names c_2 and a_2 are unclear, and they hide what the class really is: a continuation implementation. I want to use ContinuationImpl as the base and completion type, and IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. The control flow, the label bit and the n_2 wrapping stay the same. Only the types and the marker change.

Sibling continuations follow the same pattern: DiscoverDevices, ClearQueue, PrintDevicePrinter, ScheduleRetry, LoadSettings, ComputeLayout and Probe. They need the same edit so everything agrees on one base type. Some callers probably build these with a completion argument, and those call sites still need a check. The suspended check is an identity comparison. It only works if printTestQr returns that same runtime singleton, so a test should pin down that a suspended call returns the marker as-is and that a completed call comes back wrapped in n_2.